On the statistics screen, the single-player "minimum hits" figure shows 0 for a player who has never finished a game, which looks like a real record. When no minimum has been recorded yet, the screen should show "-", as it already does in the other "nothing yet" case.

StatisticsMain reads the minimum hit counter with getPreferenceIntZero(Prefs.SINGLE_PLAYER_MIN_HIT_COUNTER). It shows "-" only when the value equals Integer.MAX_VALUE and otherwise prints the number. The name getPreferenceIntZero suggests a missing preference comes back as 0, though that still needs a look. If so, a fresh install shows "0" as the minimum, which no real game could produce, since you can't win with zero hits. The MAX_VALUE sentinel only helps if something has written it first. I'll treat 0 as "no data" alongside MAX_VALUE, which keeps both sentinels working without migrating stored values.

Another option is a different getter that defaults to MAX_VALUE. That would mean checking how the counter is seeded and updated elsewhere, so the display check is the narrower fix. I should confirm that 0 can never be a genuine minimum, and probably check any other "min" stats that might have the same problem. A test should cover three cases: the preference is unset, it is MAX_VALUE, and it holds a real positive value, with the first two rendering "-".